Logout and refresh notifications sent over the event bus carry bare numeric codes like 100002, 100003, 100005 and 100007. These are scattered across activities and fragments. Senders and receivers should refer to each event type by a shared, readable name, so a mistyped number can't silently break refreshes.

In SettingActivity, logging out clears the password-level preferences. It then posts a ReloadEvent with the literal 100002 and finishes. EditInfoActivity and ForgetPasswordActivity post the same literal. SignFragment and CoinFragmentBack listen for it by comparing getType() against 100002, alongside 100003, 100005 and 100007. Nothing ties a sender to its receivers beyond the number itself, so a typo on either side would quietly drop a refresh. I'm using named constants in MyConstant (LoginOutToRefreshView, AfterLoginToRefreshSign, AfterLoginToRefreshCoin, CLOSE_SIGN_AD_REINIT) rather than, say, separate event classes. That keeps the existing ReloadEvent and subscriber signatures and keeps the change mechanical.

The constants must hold exactly the old values, or any remaining literal users would stop matching. Other places that still post or check these numbers need a look, and should switch over too. A test should post each named type and confirm that SignFragment and CoinFragmentBack still react as before.